The second calculator menu item triggers the save-as-text action, but it is meant to be the load-as-text entry. Choosing it should load a calculation from text, not save one. Its doc comment should also name the handler it really calls.

CalcMenuItemListenerTwo holds the CalcActivity it was built with. Its onMenuItemClick passes the activity and the MenuItem to CalcActivity.onSaveAsTextClick and returns that result. A true result consumes the click. The listener itself is fine. The problem is that it points at the wrong static handler, so the load-as-text item saves instead. The fix is to call CalcActivity.onLoadAsTextClick with the same arguments, return its boolean unchanged, and update the class comment to match. Keeping the wiring in the listener is simpler than rebinding menu items elsewhere.

The same mismatch shows up in sibling handlers. CalcMenuItemListener moves to onLoadFromLibraryClick. CalcSecondClickListener and GraphClickListener move to their add handlers. CalcDataObserver now casts to UiState. CalcDialogObserver becomes an ActivityResultCallback that routes to onLibraryResult. I still need to confirm that onLoadAsTextClick exists on CalcActivity with a matching signature. A test should check that clicking this item calls the load handler and passes its return value through unchanged.